Two comments in NetworkResponseCall's response handling refer to methods by meaningless names, rawResponse.e() and an error body's a(). They should name the real calls, isSuccessful() and contentLength(). As written they mislead anyone reading the success and error-body logic.

The callback takes the raw okhttp3 Response and branches on rawResponse.isSuccessful(). On a successful response, a non-null body yields Success and a null body yields UnknownError carrying the reply. Otherwise it converts the error body only when errorBody is non-null and errorBody.contentLength() is not 0L. The comments above these checks say rawResponse.e() and a(), which match nothing in the code beside them. Their meaning is unclear, and a reader could go looking for methods that do not exist.

I only need to change the comment text so it names isSuccessful() and contentLength(), the methods the conditions actually call. Behaviour stays the same because no executable line changes. A test can't observe comment wording, so I just confirm the code still compiles. No other files are changing.